The screens that render server content (credit, about and rules) read model data through explicit casts such as "as MainText", "as Dropdowns" and "as SubBody". The doc comments even warn that elements of the wrong type will fail these casts at runtime. The casts add noise and hide type mismatches until a screen opens. The screens should read these fields directly through the models' own element types, so that a wrong type shows up at compile time. Behaviour must stay the same: the same fields fill the same views in the same fixed order.

Right now `setCreditData` in `CreditFragment` fills seven TextViews from a `Credit`. It casts `mainText[0]` to `MainText`, each of `dropdowns[0..2]` to `Dropdowns`, and each dropdown's `body[0]` to `SubBody` before reading `.text` or `.title`. The doc comment says this plainly: indexing throws when the lists are too short, and elements of other types fail the casts. The same pattern appears in `AboutFragmentPresenter`, with `about.body.mainText[0] as MainText`, and in `RulesActivity`, where `SubBody` and `LowerText` casts run across eight dropdowns and the lower text.

The casts only make sense if the list element types are looser than the classes the code reads. I want the card, about and rules models to declare their lists with concrete element types. That probably means `mainText` becomes a list of `MainText`, `dropdowns` a list of `Dropdowns`, and `body` a list of `SubBody`. I still need to check how each model declares them. Once the lists are typed, every cast here is redundant. Gson fills these classes from the declared generic types, and the TypeToken import in `RulesActivity` probably means it parses them the same way. So mismatches become a deserialization concern instead of a `ClassCastException` scattered through the view code. I prefer this over guarding each cast with `as?` and a fallback. That would keep the loose typing and quietly show empty text.

With the casts gone, the `Dropdowns`, `MainText` and `SubBody` imports in the credit fragment are unused. The same goes for `MainText` in the about presenter and `LowerText` and `SubBody` in the rules activity. The doc comment should drop the sentence about casts failing but keep the other requirements: at least one mainText, three dropdowns each with a non-empty body, the fixed 0/1/2 order, and only the first body entry shown. The rules comment loses its `ClassCastException` note for the same reason. While I'm at it, `ChronopayActivity` has two `findViewById<WebView>(...) as WebView` casts that the type parameter already covers, so those go too.

Index bounds are untouched. A short list still throws `IndexOutOfBoundsException` as before, and I'm not changing that here. A test should take a `Credit` parsed from sample JSON with three dropdowns and check that each TextView gets the expected title or first body text. It should do the same for rules with eight dropdowns plus the lower text, and for about with the first mainText.